The option and time pickers in the `adrian.util.pickerview.test` package are called by several different names across the app. Screens use `OptionsPickerHelper`, `OptionPickerHelper`, `OptionPicker`, `PickerViewHelper` and `TimePickerHelper`, with different show methods (`showOptions`, `show`, `showPicker`) and different callback types. The company info screen still uses the old helper names, so it does not match the rest and will not build against a unified picker API. Every screen should reach the option picker and the time picker through one consistent class, show method and result-listener type. That keeps picker code uniform and easy to maintain.

In the company info screen, the company-nature and headcount rows open a list picker through `OptionsPickerHelper.getInstance().showOptions(...)` with an `OptionsPickerHelper.OptionResultListener`. The founding-date row builds a `TimePickerHelper` with a `TimePickerHelper.TimeResultListener`. Each callback's `getResult(String result)` sets `isChange` and writes the text into the matching view. Other screens reach the same picker under different names. `SendEmailActivity` already uses `ADPicker.showPicker`, but with a `ResultCallback`. The fragment uses `OptionPickerHelper`, the search screen `PickerViewHelper`, and the job-intention screen `OptionPicker.show`. There is no single entry point, so I am settling every caller on one class, one method and one listener type.

For this file that means importing `ADPicker` and `ADTimePicker` in place of the two old helpers. The field becomes `ADPicker.getInstance()`. Both option rows call `showPicker` with an `ADPicker.OnResultListener`. The time row constructs `ADTimePicker` with the same arguments: the text view, `TimePickerView.Type.YEAR_MONTH_DAY`, the context, two `false` flags, and an `ADTimePicker.ResultCallback`. The callback bodies stay exactly as they are. The argument order and the `getResult(String)` callback shape are unchanged, so behaviour should be the same and only the names move. I prefer renaming the call sites over keeping the old helper classes as thin aliases. Aliases would leave the several names in place that caused the confusion in the first place.

One unrelated spot also changes. The upload parameter map `map1` in the image-upload branch is declared as a `HashMap<String, Object>` instead of a `Map`. That is probably because the upload call it feeds expects a `HashMap`. I still need to check that method's signature before relying on it.

Every other screen that uses the pickers has to move in step, or the build breaks. That covers `SendEmailActivity`, `SearchResumeFragment`, `CompanySearchResumeActivity`, `JobIntensionPopActivity` and `CompanyPositionEditActivity`, and I still need to search for any remaining caller. `ADPicker` is a shared singleton, so I want to confirm that switching more screens onto it brings no state across screens. Checking it means looking at what `showPicker` keeps between calls. A test should pin down two things. Choosing an option in each row should still update the target text view and set `isChange`. Choosing a date should still write the formatted result into `tvCompanyTime`.